Unpairing from the paired-devices list trusts a hidden call too much. When the system's removeBond reports failure, the row disappears anyway, so the list shows a device that is still bonded as gone. When removeBond throws, for example after the Nearby devices permission is withdrawn, the failure handling itself can crash the screen. In the scan list, a recycled row that first showed a bonded device can keep its "paired" label when it is reused for a device that is not bonded. The list should only drop a row after a real unpair, and the labels should always match the device.

Right now the fragment calls removeBond by reflection, ignores its return value, and removes the row whenever invoke does not throw. The catch block logs e.message!!. Anything thrown inside removeBond reaches the catch wrapped in an InvocationTargetException, which has no message of its own, so the !! probably throws from inside the catch. The fix on the fragment side is to require a true result before touching the list, and to log e.toString(). Catching the wrapped exception separately would be another option, but the existing catch-all is enough once it stops dereferencing a null message.

That changes what the existing tap test depends on. A default shadow device probably does not report a successful removeBond, so the yes path would now leave the row in place. I need to mark the headset as having a created bond, so that removeBond returns true and the test still checks that yes unpairs and no keeps the device. I also want a new test for the throwing path. It withdraws BLUETOOTH_CONNECT and switches the shadow to throw security exceptions, then taps the row, confirms with the positive button, and asserts that the list still has one item and that nothing crashed.

For the scan adapter, the old test bound two separate holders, so it could never catch a label left behind on a reused view. I'll bind one holder to the bonded headset first. I check its texts and that a tap passes the device on, then rebind the same holder to the unbonded device and assert that the status text is empty and the name falls back to null_value. The adapter probably needs to clear that label explicitly when it binds a device that is not bonded. I still need to check that.